The recommend-user repo provider, like its sibling providers, is written against unclear `m.c` types and a cryptic `Preconditions.a` call. It should use the standard Dagger runtime `Factory` and `Preconditions.checkNotNull`, so the generated-style code reads plainly and compiles against the real library.

Right now `RepoProvider` implements `m.c.Factory<RecommendUserRepo>`. Its static `provideRepo` passes `module.createRepo()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The `m.c` package and the single-letter method name are unclear. This is probably the null check that Dagger's own `dagger.internal.Preconditions.checkNotNull` performs. I'll point the two imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, call `checkNotNull`, and keep the message text and return value as they are.

The same switch has to happen across the other providers in `app.recommend.user`, `trend.tag.detail`, `app.matrix.trend.guide.tip` and others. Some of those don't import the types. They use fully qualified `m.c.b` and `m.c.c.a` instead, so they need those names replaced inline. I still need to confirm that the Dagger runtime is on the build path. A test should check that `provideRepo` returns the module's repo unchanged and that a null repo fails with exactly that message.